When a friend's money-owed link is opened, each share it carries should reach the review sheet with its meaning clear: who it is for, the amount, the day, the note, whether it is already paid back, and, for a bill split, the bill's total, how many ways it was split and the group label. The sender's payment details should be cleaned before they are shown. A link that fails to decode or parse must still be dropped quietly, as it is today.

Today handleDeepLink builds one SplitEntry per share from name, amount, date, note, flag, extra, share and the label. The label has the pattern's matches stripped, is trimmed and is cut to 30 characters. Entries with a blank name or a zero amount are dropped after the 40-entry cap, and grouping is turned off if any surviving entry has a non-blank label. Any Throwable is caught and wrapped in a project-local ResultFailure. Only a result that is not a failure is cast to SplitPicker and kept as the link. The positional names flag, extra and share say nothing about what the review sheet gets.

I am moving parsing onto SplitBreakdown, whose fields spell out the roles: paidBack, total, splitCount, label. The constructor keeps the same eight-argument order, so flag maps to paidBack, extra to total and share to splitCount. I am replacing ResultFailure with kotlin.Result.Failure rather than keeping a second failure marker that does the same job. I still need to confirm that kotlin.Result.Failure compiles from this Java class, and that nothing else still uses ResultFailure or SplitEntry. The review sheet (MoneyOwedForm) probably reads SplitEntry fields and has to move to the new names. Whether handleDeepLink already passes the payment details through ExpenseTools.sanitize still needs a look.

Tests should pin down four cases. Blank-name and zero-amount entries are dropped, while negative amounts stay. A label on a dropped entry does not cancel grouping. Each field lands in the right named slot. A malformed link leaves no pending link.